The DocTemplates2Pdf graphics code needs to pull archive images and PDFs into generated documents by file id. It has to find each file's location and file name the same way the archive does. Today every caller rebuilds the data-folder path itself from path and name.

Today WfFile exposes a plain `name` field that maps to the "name" column, and callers build its location themselves. FileService.getContent and the delete path both do Config.dataFolder().resolve(file.getPath() + file.getName()). The graphics code now needs the same location, so I want the rule to live on the entity. A third caller would otherwise copy it again. I add getFullPath, which resolves path + fileName against the data folder. Because resolve returns the other path unchanged when it is absolute, the rule still matches the class comment about absolute paths.

I also rename the field to fileName with @Column(name = "name"), so the schema and existing rows stay as they are. Every getName caller has to move to getFileName. DocumentClassSearchService's "fileName" filter is one of them. Other getName callers on WfFile still need a look. FileService switches to Path.of(getFullPath()). A test should insert pm_file rows with relative paths and check that the file contents are found under the data folder. It should also check that an unknown id falls back gracefully.